When the user presses Back while a voice recording is in progress and confirms leaving, the multimedia screen simply closes. The placeholder it put into the text field stays behind. Leaving at that point should restore the editor to what it held before the recording started.

Today, pressing Back during recording in SoundRecordView shows a confirmation dialog. Its onClick, on the positive button, just calls finish() on the activity. That closes the screen, but nothing tells the input method that the multimedia session ended, so the placeholder inserted into the field is never removed. ImeMultiMediaActivity already has delBlank(), which broadcasts a finish result to the input method and then closes the screen. That is exactly the path I want, but it is private. I'll make it public and have the dialog's positive branch cast mContext to ImeMultiMediaActivity and call delBlank() instead of finish(). This is probably fine as long as SoundRecordView is only ever hosted by that activity, and that still needs a look. A bare finish() can't do the cleanup on its own.

The test should open an entry and start recording. Then it sends a KEYCODE_BACK down event and clicks the positive button on the latest alert dialog. After idling the main looper, it asserts that the activity is finishing. It then restarts input on the IME and shows the window, and asserts that the field text equals the expected original text for that word.